In the bank card binding flow, the duplicate-card check in BankCardBindPage copies the entered card number into a redundant local variable before comparing it against the stored bound cards. Tidy this so the check reads directly against the entered number. Behaviour stays unchanged: an exact match still shows the "already bound" toast and sends no request.

In BankCardBindPage, once the card number has been judged valid, the code sets `alreadyBound` to false and reads the `bindBank` list from `app`. It then loops over the list and compares each `bankAccountNo` against `cardNums`. That variable is only a copy of `cardNo` and is used nowhere else. The copy suggests the value is transformed somewhere, but it isn't, so I'll drop it and compare against `cardNo` directly. Other local copies of the same kind across the bankcard pages probably deserve the same treatment.

The check is still an exact `equals` match against `bankAccountNo`. The null check and the size greater than 0 guard on `bindBanks` stay. The loop still breaks at the first match. No normalisation or trimming is added. A test should pin this down: a card number identical to a stored entry gives the toast and `alreadyBound` true, and a number that differs gives no toast. A null or empty list must not throw.